The Robolectric test classes for jobs, services and streams, and scenes and layers each carry their own copies of the helpers that drive the UI: finding the showing dialog, getting its window, finding views by exact text or description, walking to a view of a class, and tapping. The copies have drifted apart. One returns the first showing dialog and another the newest. Some wait 60 ms after a tap and one waits 100 ms. Not all of them handle checkboxes and switches. I want one shared, consistent set of these helpers so every suite behaves the same and new suites can use it.

Today RunApp.start() builds the activity, keeps it in a local variable and returns it. Only the service is kept as a static field. Each test class then re-implements the same helpers with small differences. JobsTest's dlg walks all fragments and keeps the last showing match, which is the newest dialog. ScenesLayersTest's dlg returns the first match. ServicesStreamsTest's dlg returns the decor view, not the fragment. The tap helpers in JobsTest and ServicesStreamsTest click a CompoundButton directly and wait 60 ms. The one in ScenesLayersTest only checks hasOnClickListeners and waits 100 ms. The text filtering around findViewsWithText is copied three times in slightly different shapes.

I plan to move one version of each helper into RunApp as public statics. Because they are static and need the fragment manager, RunApp has to remember the activity, so start() will assign a static activity field and still return it. The run() test keeps calling start() and no longer needs the local variable. For dlg I pick the newest showing dialog, since a dialog opened from another sits on top and is the one a user would act on. root takes a Fragment and casts to DialogFragment, so it accepts what dlg returns. views does the exact-text-or-description filter and keeps findViewsWithText order, which serves as screen order. view is the recursive first-of-class search. tap clicks the view itself when it is a CompoundButton or has listeners, otherwise its parent row, then runs 100 ms. I take the longer wait so that slower answers settle, at the cost of slightly longer suites.

The alternative would be a shared base class for the tests. Static helpers fit better, because the suites already statically import run from RunApp and call RunApp.start(), so nothing about their class structure has to change.

Each suite then needs trimming. JobsTest and ScenesLayersTest switch to a wildcard static import. Both still declare their own tap overloads taking a dialog and text or id, and a method declared in the class hides every statically imported method of the same name. So inside those classes the single-view calls must be written RunApp.tap. ServicesStreamsTest has its own views(View, List) walker, so there I import only dlg, root and run, and call RunApp.views and RunApp.tap by qualified name. Its dlg(d) calls become root(dlg(d)). The local find methods shrink to wrappers over views that keep their own policies: JobsTest prefers a tappable match, ServicesStreamsTest throws on no match, and ScenesLayersTest returns the first match or null.

There are two behaviour shifts to watch. ScenesLayersTest's dlg now yields the newest matching dialog rather than the first. Its tap now clicks a CompoundButton itself, even one without listeners, instead of clicking the parent. If any scene test relied on either, it will show up there. The check that matters is that all three suites still pass unchanged after the move, together with the run() smoke test that goes through start().